Optional regex fields flag an empty value as a validation error whenever they have a validation pattern, so users cannot leave them blank. Detaching a controller from its property also fails to remove the binding it set up. Empty optional fields should pass validation, and unbinding should actually release the link.

In FormRegexFieldFactory the unbind action calls ftf.valueProperty().unbind(). That only undoes a one-way bind. The bind(ftf, p) helper probably ties the field to the property in both directions, so unbind() probably leaves the field still linked to the old property when the controller is moved to another entity. I'll call unbindBidirectional(p) instead, since the unbind lambda already receives the property. The mask, text and builder classes have the same pattern. The integer and boolean builders keep listeners in a shared instance field, so they need the same kind of fix, though that work is outside this file.

Validation does the required check first. After that, any non-empty pattern is matched against the new value, so an empty optional value that doesn't match the pattern becomes an error. I'll skip the match when the value is empty. Tests should cover three cases: an optional empty value passes, a required empty value still fails, and a non-empty value that doesn't match still fails. One more test should check that after unbinding, changing the old property no longer updates the field.